The binding class for the item card looks up its child views through a helper called I1.a_2.a. Nobody can tell what that name means, so the lookup code is hard to read or trust. Other binding classes in the project are moving to the standard view binding lookup, and this one should match them. Binding must behave exactly as it does now: each required view is looked up by id in the same order, and the first missing one ends the lookup.

Right now ItemCardBinding's bind logic runs inside a labelled block, missingId. Before each lookup it sets id to the next resource: title, icon, container, footer, label, divider, row, caption. It calls I1.a_2.a(rootView, id) and casts the result to the expected widget type, such as TextView, ShapeableImageView, RelativeLayout or LinearLayout. It breaks out on the first null. The divider is kept as a plain View with no cast. The trouble is the helper's name. It tells a reader nothing, so nobody can check that it is a plain find-child-by-id. The sibling bindings, like ChatMessageMenuBinding and LoginPromptBinding, are already moving to androidx.viewbinding.ViewBindings.findChildViewById.

I'll replace each call with ViewBindings.findChildViewById(rootView, id). I'll keep the casts, the id assignments, the null checks and the break missingId structure as they are, so that whatever reports the missing id still names the first absent view. I'll use the fully qualified name at each call site. That matches ChatMessageMenuBinding and avoids touching imports, though an import as in LoginPromptBinding would be just as good. I'll leave the divider without a cast, since the lookup returns a View. One thing to confirm is that findChildViewById searches the whole tree the way the old helper did. If the old one only checked direct children, results could differ. Once every caller is gone, I1.a_2 may be removable, but that needs a project-wide search first.

A test should inflate the layout and check that bind returns non-null fields for all eight views. It should also check that a layout missing, say, R.id.label fails, and that the failure names that id and not one of the later ones.